The study screen's callback classes, such as the limit stepper, dialog toggles and app picker, are built on the project's own opaque base class, callback interface, unit value and clamp helper. They should use the standard Kotlin function types and runtime helpers instead, so they are readable and line up with the rest of the Compose code.

LimitStep holds a state holder `a` and a step `b`. On invoke it sets the value to the current value plus the step, clamped to the range 15 to 3600 through Utils.clamp, and returns x31.a. It extends FunctionBase and implements dw, which are names that tell a reader nothing. Since dw is a zero-argument callback, it maps onto Function0. FunctionBase maps onto kotlin.jvm.internal.Lambda, x31.a maps onto Unit.INSTANCE, and the clamp maps onto RangesKt.coerceIn. The bounds 15 and 3600 and the int cast stay exactly as they are.

This swap touches more than one class. Every class that holds or takes a dw or fw has to switch to Function0 or Function1 in the same pass. That includes the restart lambdas that capture onClick, onDismiss and onConfirm, and probably the StudyScreens methods they call, which still need checking. A test should confirm that stepping below 15 or above 3600 is still held at those bounds, and that invoke still returns the Kotlin unit value.